The share panel reads its child ids from its styleable by hard-coded position numbers: 0 for the main layout, 1 for email, 2 for YouTube, 3 for cancel. If the attributes in the styleable are reordered or a new one is added, the panel quietly wires the wrong view to the wrong button. The lookup should follow the attribute itself, not its position, so the styleable can be edited without breaking the layout.

Today the constructor calls obtainStyledAttributes with R.styleable.VideoPlayListShare and then gets each id with getResourceId at a literal index. A comment warns that reordering the styleable changes which child each id resolves to. Nothing ties those numbers to the attribute declarations, so the mapping can fall out of step with them without any build error. The generated R class already has a named index constant for each attribute of a styleable. Using R.styleable.VideoPlayListShare_playlistshare_main, _email, _youtube and _cancel makes each lookup follow its attribute wherever it sits in the array. Once that holds, the warning comment is no longer true and goes.

I could instead pin the order in the XML and keep the numbers, but that only moves the risk into the XML. The other playlist views (Delete, Edit, Folders, Files) and VideoPlayer read their attributes the same way and get the same conversion, so the project stays consistent. The zero checks remain as they are. Each of them builds an IllegalArgumentException and never throws it. That is worth a separate look, but it is out of scope here. A test should inflate the share layout and check that each id field holds the id of the child named by its own attribute. It should also show that this still holds if the attribute order in the styleable is changed.